The online certificate processor builds its reactive chains through types and methods with unclear short names such as xx2.l_2, xx2.o_2, d, m, i, w and t. Nobody reading it can easily tell which step creates a source, which one maps, where threads switch or which callback handles errors. Related classes such as CertOnlineTask, PhotoSearchPipeline and SignEditGroupLayout have the same problem. I want these chains written against the standard RxJava API, so the flow is readable and checkable. Matting decisions, stat keys, threading and disposal must behave exactly as they do now.

Today every reactive step in this processor goes through xx2.l_2. The calls are l_2.d with an emitter-style source like RemoteMattingSource or OnlinePreloadStarter, l_2.m with a plain value like processor.model or currentModelReady, and .i with a function that returns an xx2.o_2. In prepareEngine the chain also calls .w with a scheduler from ey2.a_2.b and .t with two consumers and an action. The names say nothing. Their arguments do show their role: d takes a subscribe callback, m takes one value, i takes a function that returns another source, w takes a scheduler, and t takes an onNext, an onError and an onComplete.

That makes the mapping mechanical. d becomes Observable.create, m becomes Observable.just, and i becomes flatMap. w becomes subscribeOn, and the three-argument t becomes subscribe(onNext, onError, onComplete). The o_2 return type becomes ObservableSource, and l_2 becomes Observable. In prepareEngine this means NoOpBooleanConsumer receives values, OnlineTaskResetConsumer handles errors and OnlineReadyAction runs on completion. I want to keep that order exactly. Every source involved emits at most one item, so flatMap and concatMap would behave the same, but flatMap is the honest reading of i.

I could leave the types alone and add comments, or put a thin adapter over them. Either way readers would still have to translate the names in their heads, and the neighbouring classes are getting the same direct treatment. So I use the public RxJava names directly. I am deliberately not touching a few pieces whose meaning I am less sure of: io.reactivex.internal.operators.observable.s_2, which wraps faceDetect with FaceCheckMapper; ey2.a_2.b(ThreadManager.getExecutor()), which is probably a scheduler over the executor; and disposables.c. Changing them is a separate step. result is typed as Observable and flatMap is called on it, so s_2 has to be an Observable subclass. That probably holds, but the compiler should confirm it.

The @Override methods with chain return types are detectPhotoModel, buildPrepareTask, runMatting and runAlgorithm. Their return types now become io.reactivex.Observable, so WalleCertificateTask and any other subclasses need the same signatures. runAlgorithm's fallback returns super.runAlgorithm, so the superclass type must line up. CertOnlineTask, PhotoSearchPipeline, SignEditGroupLayout and whatever else uses these chains move in step. mattingAfterFaceCheck and mattingAfterReadyCheck return ObservableSource, which flatMap accepts from a lambda. The casts of hasFace and ready to Boolean stay as they are.

The branching logic must not move. In runMatting, currentModelReady still requires both modelLatch.getCount() == 0L and modelRestarted. When it is not ready, the code writes local_check_not_ready and goes to remote matting. When it is ready, face detection runs, FaceCheckMapper fills the same stats map, and mattingAfterFaceCheck then decides. If hasFace == Boolean.FALSE, it writes local_check_no_face and emits processor.model. Otherwise it creates a RemoteMattingSource. This is a reference comparison against Boolean.FALSE, so a non-canonical Boolean false would still go remote, as it does today. I keep that as it is.

Tests should pin the three runMatting paths. The not-ready path should emit from remote matting and set local_check_not_ready. The ready path with no face should emit processor.model and set local_check_no_face. The ready path with a face should emit from remote matting. prepareEngine should subscribe on the executor scheduler, add its disposable to disposables, and send errors to OnlineTaskResetConsumer and completion to OnlineReadyAction. detectPhotoModel should still chain CertificateStateMapper and then CertificateFinishMapper, in that order.